The error manager module is being reorganised. It moves to a new package, and its public API gets clearer names for the pending-error list, the state-change callback, listener registration and release, and the message getters. The warning list screen and its adapter still use the old package and the old names, so they no longer compile. They need to follow the reorganised API so the alarm list keeps working as it does now: it shows pending errors, refreshes when error state changes, and shows component expiry and device error text.

WarningListActivity imports ErrorManager from the errormanager package and implements ErrorManager.ErrorHintCallback. It gets its data from getErrorList(), both in initErrorList and when it builds the items list in initViews. It receives updates through onHintUpdated(String hint, boolean show), which clears items, refills it from the manager and calls adapter.refresh(). It registers itself with setCallback(TAG, this) in onResume and unregisters with clearCallback(TAG) in onDestroy. The adapter calls getExpiringMsg, getExpiredMsg and getErrorText. The ErrorManager side is moving to the error package and renaming these members, so every call site here has to follow.

This is a pure rename, so I keep the behaviour exactly as it is. The callback becomes ErrorStateListener with onStateChanged, keeping the same (String hint, boolean show) signature, and the body stays the same: refill the same items instance in place, since the adapter holds that reference. The list getter becomes getPendingErrors. Registration becomes setListener and releaseListener, still keyed by TAG. I could keep old-name aliases on the manager so callers migrate gradually, but that leaves two vocabularies for the same thing. Updating the two callers directly is cleaner.

Some current quirks must not shift. For an empty list, initErrorList calls finish() and initViews still runs afterwards. The null checks on errorManager in onResume and onDestroy cover an early return from onCreate. The listener is released only in onDestroy, not in onPause, and I leave that as it is. I should also check that nothing else still implements the old callback interface or imports the old package, because a stale import will not compile.

In the adapter, getExpiringMessage and getExpiredMessage replace the old pair for BRUSH, SIDEBRUSH and DUSTCASEHEAP, and getErrorMessage replaces getErrorText. A test should check that the screen lists the same pending errors as before, and that a state-change notification refreshes the list in place. It should also check that the expiry and error texts still resolve, and that no update arrives after onDestroy.